The drawer's member card has a single test, and it only covers a level that comes with an equity list. Nothing checks what happens when the server sends a member level with no equity list at all. In that case the card should still show its member bar, the savings and inbox lines, the mileage, and the link to all benefits. I want a test for that case. It has to run alongside the existing one in the same class without the app's start-up getting in the way.

Today the class has one test. It stores a login, then calls agreeAndPassSplash, opens the drawer, and checks the member card's texts and the hidden VIP layout. I want a second case in which the member card's last argument, the equity list, is null. The problem is the start-up: the consent is asked only once, and the first login is kept for the rest of the run. A second test that calls agreeAndPassSplash again would probably wait on a consent screen that never appears. So I add a static started flag and have both tests go through the consent only when it is still false, then set it. The same guard goes into the charge activity test, which also needs a fixed method order there because its router keeps the first case's application. That concern does not seem to apply here, because both member-card tests open the drawer the same way.

The new case puts the token and a level-2 card with null equities into the backend state, then stores the login and opens the drawer. It then waits for each expected text inside the card: "会员权益", "本月已省8元", "收件箱", "1张券待领取", "30/200公里" and "查看全部权益". Each check gets a message that names the missing text. The test should confirm that a null list does not hide the bar or the mileage. It does not restate the checks on swollen views or the VIP layout.